The HTTP logging interceptor, its listener interface and the Retrofit client setup are written against classes in packages named `l` and `m`, and they call methods with single-letter names such as `chain.n()`, `response.a()` and `buffer.R0(...)`. The code does not build against the regular OkHttp 3 and Okio libraries, and it is very hard to read or maintain. It should compile against the standard `okhttp3` and `okio` APIs and use their readable method names. Logging behaviour must stay exactly as it is. Implementers of `HttpLogListener` will receive an `okhttp3.MediaType`.

Right now `LoggingInterceptor` imports `Interceptor`, `Request`, `Response`, `MediaType` and the body types from a package called `l`, and `Buffer` and `BufferedSource` from `m`. Most of its calls go through cryptic names. `chain.n()` fetches the request and `chain.a(request)` proceeds. `request.a()` and `response.a()` return bodies. `responseBody.f()` and `requestBody.b()` return content types. `contentType.h()` and `contentType.i()` return the subtype and the type. `buffer.R0(charset)` and `buffer.i0()` read a string and a byte array. I have to infer what each name does from how the surrounding code uses it.

The goal is for this class to build against the published okhttp3 and okio artifacts. That means swapping the imports and mapping every call to its public counterpart by role: `request()`, `proceed()`, `body()`, `contentType()`, `charset(default)`, `writeTo(buffer)`, `source()`, `request(Long.MAX_VALUE)` and `buffer()` on the source, `headers().get("Content-Encoding")`, `code()`, `isSuccessful()`, `message()`, `request().url()`, `readString`, `readByteArray`, `subtype()` and `type()`. The rebuilt-request and rebuilt-response chains become `newBuilder().build().body()`. I keep those as-is so the body object handed to the decoders is obtained the same way as today.

I am doing a one-to-one rename and not restructuring. I could, for example, switch `readResponseBody` to `peekBody`, but that would change how much gets buffered and which object is decoded, and this work should be behaviour-neutral. For the same reason `request.k().e()` maps to `request.url().pathSegments()`, because that is the call it performs, even though the variable it fills is called `requestHeader`. Whether the listener should get real headers there is a separate question. I leave that logic alone and will raise it on its own.

The edge cases need to survive the rename untouched. A null body, or one whose content type fails `isLoggable`, goes to the without-body callbacks, and `responseStr` stays null. The charset defaults to UTF-8 unless `contentType.charset(...)` supplies another. `gzip` and `zlib` are matched with `equalsIgnoreCase`, and anything else is read as plain text. The response source is fully buffered and then decoded from `buffer.clone()`, so the real body stays unconsumed for the caller. The subtype checks lowercase before `contains`, while `isTextMediaType` still requires an exact, case-sensitive `"text"`.

Other code has to move at the same time. `HttpLogListener.onResponseWithBody` takes the content type as `l.MediaType` and must take `okhttp3.MediaType`, and its `Request` import changes too. `RetrofitClient` builds the `OkHttpClient` with `.a(...)`, `.h(...)`, `.R(...)` and `.P(...)`, which become `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. That file still imports Retrofit types from a package `p`, and I am leaving those alone for now. Any other code using `l.` or `m.` types, and the build's dependency on okhttp3 and okio, still needs a look.

A test should drive the interceptor through a real chain and pin down five things. A JSON response reaches `onResponseWithBody` with the correct text and the correct `MediaType`, and the caller can still read the body afterwards. A gzip-encoded body arrives decoded. A binary content type goes to `onResponseWithoutBody`. A form-urlencoded request body is logged URL-decoded. Finally, the media-type helpers keep their exact case rules: substring matching on the lowercased subtype, and an exact match on the type for text.